Building a playlist screen's tracks does far more than list them. The playlist may come back shuffled, cut short, padded with repeated copies of earlier tracks, and it can stall while artist, album and year tags are fetched for remote tracks before the playlist exists. We want expansion to give exactly the tracks in the files, in their order, with no duplicates and no network reads, so loading is quick and predictable. A cancel must still leave no playlist.

Today `PlaylistExpander.expand` sets the tracks from the arrays and calls `build()`, then works on the items. It shuffles them if `shuffle` is set, drops tracks from the end while `maxSize` is positive and exceeded, and pads up to `minSize` by copying tracks round-robin into new `AudioItem`s. It then runs `UrlTrackTagsTask(null).doInBackground` synchronously for each remote track that is not a live stream among the first `maxTrackInfo` tracks, checking `isCancelled()` between tracks, and finally calls `expanded.reshuffle()`. The tag loop is the slow part, since it does one network read per remote track during the load. The padding produces duplicate tracks that the user never asked for.

I'll reduce `expand` to set the tracks, build, check `isCancelled()` once, then publish the playlist and move to `EXPANDED`. I won't keep the shuffle behind its flag, because order should follow the files. Any shuffling belongs to the playlist at play time, not to loading. I'm also dropping the `reshuffle()` call. I still need to check whether `build()` or play-time code already sets up the play order, so that shuffle mode keeps working. The cancel path stays the same: if cancelled, we return before `playlist` is assigned.

With the steps gone, the `List` import is unused. The `shuffle`, `maxSize`, `minSize` and `maxTrackInfo` fields probably have no readers left, so I should check their other uses before deciding whether they go too. The `expansionKeepsWithinMinAndMaxSize` test asserts the old cutting and padding and has to be removed. A replacement test should check that expanding three files yields three tracks in file order, and that a cancelled expander leaves no playlist.